The WeChat sign-in tests are flaky and slow because they pause for a fixed time before looking for the authorisation request the app sends to WeChat. If the app is slower than that pause, the request is missed. The test helper should wait until the request actually appears, and return nothing only if it never does.

Right now takeAuthRequest drains the application's started-activity queue once. It returns the first intent aimed at the WeChat package whose _wxapi_command_type is COMMAND_SENDAUTH, or null as soon as the queue is empty. That means every caller has to run the looper for a fixed span first, as with AppHost.run(1_000) or 2_000, and hope the app has sent the intent by then. The callers are now moving to runUntil with a condition, so this helper has to wait the same way. Otherwise dropping those fixed pauses would break it.

I'll wrap the same scan in runUntil. Each pass drains the pending intents with a generateSequence, keeps the SendAuth one if it finds it, and stops once req is set. When runUntil gives up, req stays null, so the nullable return keeps working for AppStart, which uses it optionally. Intents that aren't for WeChat are still consumed and dropped, as they are today. Tests should show that sign-in reaches HomeActivity with no fixed sleeps before the request is taken. That includes the second request sent after the invite code is confirmed.